The view holder classes in this file don't compile. Each constructor passes `binding.root` to the `RecyclerView.ViewHolder` super constructor. That property-style access doesn't resolve from Java on the generated view binding classes. The affected holders are the ones built from RangeFilterBinding, SwitchRowBinding, CheckBoxRowBinding, TwoTextBinding and ChipGroupRowBinding. All of these holders must build again so the lists that use them can inflate and bind their rows.

Every nested holder in ItemViewHolder (ContentViewHolder, EmptyViewHolder, FooterViewHolder, HeaderViewHolder and MapViewHolder) takes a generated binding and hands `binding.root` to `super`. That form reads like Kotlin property syntax. From Java the root view on a view binding is probably reachable only through its getter, so `binding.root` is probably what fails to compile. The fix is to call `binding.getRoot()` in each constructor. I don't want to add a public field on the bindings or wrap them, because the generated classes already expose the getter. Each holder keeps its `binding` field and assigns it exactly as before. MapViewHolder still creates its `LinkedHashMap` after the super call.

The same `.root` pattern probably appears in other Java files that use these bindings, such as adapters or fragments. I still need to search the project for `binding.root` and change those call sites too. This is a mechanical change with no new edge cases. A test should inflate each binding type and construct its holder, then check that `itemView` is the same object as the binding's root view. That way a wrong view passed to `super` would be caught.